The generated JAXB binding classes for the authentication context schema carry hand-written explanatory comments inside their fields and methods. Those comments clutter what should be plain generated-style bindings. The wanted result is clean binding classes with no behaviour change.

In OnlineVerificationType, the serialVersionUID, the lax @XmlAnyElement list field, the primitive boolean executed attribute and the lazily created getAny list all carry inline comments. The same pattern runs through the sibling classes: SecurityLevelType, AuthnContextDeclType, ExtensionOnlyType and several ObjectFactory factory methods. The comments restate JAXB semantics, such as lax handling yielding bound objects or DOM elements, a primitive attribute always being written, and the getter returning a live list. Those details belong in the schema or JAXB documentation, not in every bound class. I am deleting only the line comments and keeping the Javadoc blocks, since those match the normal shape of generated bindings.

The annotations, field types, serialVersionUID value of 12345L, propOrder and the getter bodies all stay exactly as they are. Serialization compatibility and the XML binding are therefore unaffected. The other files need the same treatment so the package stays consistent. No new test is needed. A check should be that the code still compiles and that existing marshal/unmarshal round-trips still pass, which pins down that nothing beyond comments moved.